If the user leaves the launch screen before its one-second delayed close fires, that scheduled work still runs against an activity that is already gone. When the launch activity is destroyed, any pending delayed task should be abandoned, so nothing stale runs afterwards and the activity is not held in memory.

Right now LaunchActivity creates a Timer as a local variable and schedules a TimerTask that closes the activity after a delay, with an Intent prepared just before. Because the Timer only lives in that method, nothing can reach it later. If the activity is destroyed first (back press, configuration change, the system killing it), the task still fires on the timer's background thread. It works against a dead activity and keeps it reachable until then.

I'll move the Timer into a field and, in onDestroy, cancel it when it is non-null before calling super.onDestroy(). The null check covers the paths where the timer was never created. Cancelling a timer that has already fired is harmless. A test should destroy the activity before the delay runs out and confirm the task body never executes.